In the UserProfile ID generator, the local variable that holds the time part joined with the first random hex byte has an unclear name, "hextimey". Give it a name that says what it holds, so the method reads plainly. The generated IDs must not change.

The method builds an ID in stages. It turns r1 into hex and pads it to two digits, then joins it to timePart with a dash and stores the result in "hextimey". It then draws a second random value and pads it to four hex digits in hex2. Last, it puts the stored string in front of hex2 with another dash. The name "hextimey" is hard to read and says little. What it holds is the leading part of the final ID, so "prefix" fits.

This is a rename only. The padding checks, the dashes and the random draws all stay the same. The variable is used in two places, the assignment and the final join, and both must change together. Other files are getting similar renames, such as peoplename to name and rect/view to event, so this matches that cleanup. Because the output is random, a test can only check the format: a time part, a dash, two hex digits, a dash, then four hex digits.